The scrapers fill the shared response models (home, anime lists, genres, detail, episode stream, mirrors, schedule, search) using field names that no longer match one another. The Otakudesu scraper uses names like `data`, `rawTitle`, `genres`, `poster`, `hlsUrl`, `v1`–`v3` and `timeLabel`, while other scrapers use their own variants. The result is a set of models and callers that disagree on what each field is called. I want every source to fill the same models under one agreed vocabulary, so the UI and serialization read identical fields whichever source produced the data.

Right now the Otakudesu scraper builds its responses with its own field names. `HomeResponse` gets `data = HomeData(ongoingAnime, completeAnime, trendingAndPopular)`. List items carry `rawTitle` and `genres`. `Genre` uses `name`/`id`/`otakudesuUrl`. `DetailResponse` takes `poster`, `id`, `producers`, `aired`, `studios`, `episodes`, `batch`. The episode response uses `animeId`, `hlsUrl`, `v1`–`v3`, `releaseSchedule`. `MirrorItem` uses `name`/`mirrorstream`, and search returns `data`. The Zenve, Nimegami and Anoboy scrapers each had a different spelling for the same things: `slug`, `posterUrl`, `episodeInfo`, `originalTitle`, `rating`, `url`, `badge`, `coverUrl`. The shared models are settling on one vocabulary, and every construction site has to follow it or it stops compiling.

The names I'm aligning to are these. On home items: `id`, `thumb`, `episode`, `uploadedOn`, `dayUpdated`, `link`, `bannerTag`, `cover`. `HomeData` gets `ongoing`/`complete`/`featured` and is wrapped as `home`. `AnimeListItem` uses `animeName` and `genreList`, and `AnimeListResponse` uses `animeList`. `Genre` becomes `genreName`/`genreId`/`genreLink`. `GenreItem` becomes `genreName`/`id`/`link`/`imageLink`, and `GenreListResponse` gets `genreList`. `DetailResponse` uses `thumb`, `animeId`, `producer`, `releaseDate`, `studio`, `genreList`, `episodeList`, `batchLink`. On the episode stream the names are `id`, `linkStream`, `mirror1`–`mirror3`, `quality`. `MirrorItem` uses `host`/`id`. Episode entries use `uploadedOn` and search uses `searchResults`. These are renames of named arguments only. The values stay the same: the same selectors, the same `"POPULER MINGGU INI"` and `"TRENDING MINGGU INI"` tags, the same `take(3)` plus popular, `distinctBy { it.id }.take(8)`, and the same `"-"` fallback for the stream URL.

I could add compatibility aliases on the models so old and new names both work. I'd rather not. Two names for one field is exactly the drift that caused this, and with named arguments the compiler points at every stale call site for free. Positional arguments are the risk. The Nimegami detail passed a bare `null` for the last slot, and I'm making it `batchLink = null` so reordering can't silently shift meaning. The Anoboy featured mapper still passes two positional `null`s after `episode`. Those presumably land in `uploadedOn` and `dayUpdated`, which still needs a look against the model's parameter order. Zenve's genre mapping also builds `Genre(it.trim(), it.trim(), null)` positionally, so it relies on the order being name, id, link.

Two delegations change with this. `getMirrorStream` now calls the `getMirrorStreamResponse(mirrorId)` extension, which builds `MirrorResponse` with `title`, `id`, `streamLink` and `linkStream`. That replaces `buildMirrorStream(mirrorId, this@OtakudesuDirectScraper)`. The schedule now calls `fillScheduleThumbs(this, baseUrl, streamingTimeByAnimeId)` inside `coroutineScope`, passing the scope explicitly, instead of `populateSchedule`. Any exception there is still swallowed. The map keeps the name `streamingTimeByAnimeId` but its values now go into `ScheduleAnimeItem.thumb`. The title moves to `animeName`. Whether the helper really fills thumbnails there, and whether the map's name should change, needs a look before I trust it.

Beyond this file, every consumer of these models has to move too: UI bindings, mappers, repositories, caches or serialized JSON keyed on the old names, and the other scrapers not yet touched. Any persisted data written with old field names may deserialize to nulls, so I'll check whether anything is stored.

Tests should build each response from fixture HTML and assert the new fields. The cases are: `home.featured` holds at most 8 unique ids, with the first three tagged `"TRENDING MINGGU INI"`. Genre and detail `genreList` entries carry the slug from `extractSlugAfter`. `linkStream` falls back to `"-"` when there's no iframe. The mirror and search results land in `id`/`host` and `searchResults`.